When changing the password in settings, the app shows the "password was successfully changed" toast as soon as the request is sent, even when the server rejects the change or cannot be reached. Users are told their password changed when it did not. Success should appear only on a confirmed success, and a failure should show an explanatory error. Separately, tapping a password-reset link in a static HTML page does nothing, and it should open the change-password screen.

In ChangePasswordFragment the request is built with RpcRequestBuilder and handed to VolleyRpcSingleton. Right after that, outside both callbacks, there is an unconditional Toast with R.string.password_was_successfully_changed. So the success message fires before any response arrives, whatever the outcome. The response listener already shows a success toast and calls onBackPressed when its check passes, but it has no else branch, so a server-side refusal is silent apart from that premature toast. The error listener logs "Error:" without the VolleyError, which hides the cause.

I'll drop the stray toast so success comes only from the response callback. I'll add an else branch that shows ErrorsFactory.getMessageByCode(getLastContext(), response.getId()), which maps the server's code to a localized message instead of a generic string, and I'll pass error to Log.e. In StaticHtmlFragment, both URL-handling callbacks build the ChangePasswordFragment for "password-reset" but never display it. They need to call drawFragment on the DynamicFragmentActivity. The test should make the changePassword call fail and assert that the cant_connect_to_server toast appears and password_was_changed never does. It should also check that a reset link through either WebViewClient callback opens the screen.